The edge-scrolling view pager's scroll check refers to its pager adapter, page lookup and sliding-menu check by short, unclear names. That makes the rule hard to read or maintain. It should use the descriptive adapter and menu API names and keep the same swipe behaviour.

Right now `canScroll` casts the adapter to a type called `n` and calls `v(getCurrentItem())` on it to get the current page. If that page is a `FragmentWebLateral`, it asks `SlidingMenu.g()`. When that holds, it defers to `super.canScroll`; otherwise it returns true, so the child keeps the drag. The javadoc repeats the same unclear names, so neither the code nor the comment says what is really checked. The fix is to name things for what they are: cast to `FragmentStatePagerAdapter`, fetch the page with `getItem`, and ask `SlidingMenu.isMenuAuthority()`. I am not adding a wrapper or helper, because the logic itself is fine and only needs readable names.

The sibling pager that checks for `BrowserFragment` moves to `isMenuAuthority()` in the same way. So `SlidingMenu` has to expose that name, and any remaining callers of the old names still need a look. The cast still throws if the adapter is not a `FragmentStatePagerAdapter`, and I keep that noted in the javadoc. One thing to check is whether this adapter's `getItem` builds a fresh fragment on every call, since `canScroll` runs often. A test should pin down the `FragmentWebLateral` case: with menu authority true it defers to the default behaviour, and with it false it returns true.